The order-submit fragment and its sibling fragments use inconsistent names for the same lifecycle hooks and helpers. Here it overrides `initView` and `loadData`. Siblings use names like `computeOrderTotals` or `initDefaultSelection` for what is plainly the same data-setup step. The inherited field called `loadingDialog` is really the host activity: elsewhere it is passed where an activity is expected. This fragment also mixes `dismiss()` and `showLoading()` calls on it. The fragments should follow one naming scheme for view setup, data setup and the loading indicator, so readers and the compiler agree on what each call does.

Right now this fragment overrides `initView(Bundle)` for view wiring and `loadData(Bundle)` for its first requests. The agency info is fetched only when `orderType != 1`. It shows and hides its spinner through an inherited `loadingDialog`: `showLoading` at the start of `requestFreight` and `submitOrder`, and plain `dismiss()` in the failure, API-error and completion callbacks and in `navigateToPay`. Sibling fragments give that second hook other names. One of them passes `loadingDialog` to `StatusBarHelper.setLightStatusBar` and `XXPermissions.with`, so the field probably holds the activity and not a dialog. The name misleads, and the mix of `dismiss()`, `dismissLoading()` and `show(...)` suggests nobody is sure what the object is.

I want one scheme across the order fragments. The hooks become `initViews` and `initData`, and loading goes through the host via `activity.showLoading(...)` and `activity.dismissLoading()`. A local alias or a wrapper in this fragment would leave the old names alive. Because these are `@Override` methods, the names have to match whatever the base fragment declares. That means the base class and every subclass move together, or the build breaks or a hook silently stops being called. I still need to check `MVPBaseFragment` itself and confirm that the activity type it exposes actually has `showLoading`/`dismissLoading`.

The behaviour should stay the same apart from the names. `initData` keeps the `orderType != 1` guard and the `@RequiresApi(N)` annotation. Every path that opens the spinner still has to close it. That covers the failure path and the API-error path in `requestFreight`, the end of the success handler after its try/catch, and the static `navigateToPay` path that `submitOrder` relies on. `navigateToPay` reaches the field through the fragment instance (`fragment.activity`), so the field must stay accessible from that static method. I also update the comment there so it no longer says "loading dialog". The other fragments need the same treatment, including `OrderSubmitFragment`, `BandingAccountFragment` and `OrderInvoiceFragment`, plus any further subclasses still using the old hook names or the field.

A test should check that opening the submit screen still runs view setup and then data setup once each. It should also check that the loading indicator is dismissed on success, on network failure and on API error in the freight request, and after navigating to payment. That way no path leaves a spinner stuck on screen after the rename.